The oblavio detail fragment still uses the old fragment base class and its old helper names for hiding the title bar and wiring the list. The rest of the app is moving to the newer binding-based base classes and the renamed action-bar calls. This screen needs to follow, so it builds against the new base and keeps working: no title bar, and the report list attached to its adapter.

Right now the fragment extends BaseFragment with OblaVioDetailViewModel and FlexTagsBinding. It hides the title bar through setTitleBarVisible(false) in onViewCreated. It attaches reportAdapter to the recycler view by overriding FlexTagsBinding.setupRecyclerView(). Other screens in this migration are switching to setActionBarShown and mBinding, and MainActivity already overrides onBindingCreated on its binding. So this fragment should extend BaseBindingFragment from app.base2 with the same type parameters and layout. It calls setActionBarShown(false), and the list setup moves into the onBindingCreated hook.

I keep the existing choice of reading the fragment's own binding instead of the extension receiver, now through mBinding. The comment notes that on purpose, so I leave that behaviour alone. reportAdapter is still created lazily on first use, so updateReports and the setup share one instance. What I want to check is that onBindingCreated runs after mBinding is assigned. If it does not, mBinding.recyclerView could fail.

A test should open the fragment and confirm three things. The action bar is hidden. The recycler view has reportAdapter set. Later report updates show up in that same adapter.